The video rating entry in the meeting menu does not finish its job. Tapping it gathers the room's remote videos, but the user is never asked which one to record. When the rating ends, nobody is asked to score what they saw, and no score is saved. Testers need the whole flow. They pick one remote user's video, the menu counts the seconds while it records, and ending it from the menu brings up a rating prompt. The chosen score is then written next to the recording, so video quality can be judged per stream.

Today the activity already observes a few view-model streams. `mosScoreLiveData` navigates to the audio rating screen, and `bugReportLiveData` shows the upload status. Nothing reacts to the video rating starting or finishing. `MainViewModel.startVideoRating(type)` exists, but it only calls `videoRatingManager.start()` and throws away the argument. So no stream is ever singled out for recording. The menu entry gets as far as publishing the list of remote users, and the flow stops there.

I need two things. When the view model publishes the candidate users on `videoRatingStartLiveData`, the activity should offer them as a choice. When it publishes a finished `VideoScore` on `videoRatingFinishLiveData`, the activity should ask for a rating. On the view-model side, `startVideoRating` has to hand the chosen stream id to `videoRatingManager.startRecording(type)`. I also rely on `clearVideoRating` and `submitVideoRating` on `MainViewModel`. I still need to check that both exist and that the manager writes the score file where the test expects it.

Both prompts will be dialogs, not a navigation to a destination the way the audio rating works. The meeting keeps running underneath, and the choice is a single tap. For the chooser I use `MaterialAlertDialogBuilder` with `R.style.avc_CustomMaterialAlertDialog` and a plain item list titled `avc_test_video_rate`. Each item reads as the display name followed by the stream id in parentheses, so two users with the same name can still be told apart. The rating prompt reuses the existing `VideoRatingDialog`, titled `avc_video_rating_title`. Its click listener submits the score and then dismisses the dialog. The builder returns the dialog only after `show()`, so the listener reaches it through a variable captured beforehand.

There are two edge cases. First, the repository lists the main-screen user again, so the same stream can show up twice. I remove duplicates by `streamId` and index picks into that filtered list, never into the raw one. Second, if the user cancels the chooser, the pending rating state would otherwise stay set. Cancel therefore calls `clearVideoRating()`, so the menu does not look as though a recording were running.

The meeting controls test should cover the whole path. Open a meeting with a remote user Bob and tap the entry. Check that the offered names are just Bob, then click the first item in the chooser. Wait until `isVideoRating()` is true, and check that the menu label matches the rate text followed by a seconds count in parentheses. Clicking the entry again must bring up a different dialog. Clicking `choose0` in it must dismiss it. Finally, exactly one file starting with `20002-` and ending in `.log` in `LogToFile.getRtcVideoDumpPath()` must contain `ScoreLevel.GOOD`'s value.